The popup-building code in ViewFactory gets the fragment's context through an opaque accessor named A(). Readers can't tell what it returns or that it may be null. It should use the standard, readable way of asking a fragment for its context, with the same behavior as today.

Cases 2, 12 and 14 each call fragment.A() to get a Context. They build PresetNamePopupView, LayerOrderPopupView or LayerPositionPopupView only when that context is non-null. The existing comment says A() can return null while other cases use i0() without a null check. I'm treating A() as the nullable context getter. The same accessor is being replaced with getContext() elsewhere (ShortcutsUiCollector is also switching E() to getResources()). So this is a naming cleanup and changes no behavior.

I'm swapping A() for getContext() in all three places and leaving the null checks exactly as they are. getContext() is nullable too, so the guards are still needed. I'm not touching the i0() calls in the other cases. If i0() is the throwing requireContext-style accessor, converting it is a separate step and needs its own look. The comment still names A() and should probably be updated to match. A test should pin down that no popup is created when the fragment has no context.